The order-closing screen's Java class spells out full package paths inline (java.util.List, java.util.ArrayList, android.view.View, and the full path to the Plano activity) in many places, while the rest of the code uses short, imported names. This makes the printer-list handling and navigation code noisy and harder to read, and it is inconsistent with the other screens and adapters that are being tidied the same way. I want the class to use the plain names throughout, with no change at all to what the screen does at runtime.

Right now PedirCuenta refers to collections and views by their fully qualified names scattered through the body. The printer adapter is built over a new java.util.ArrayList, the background thread that loads printers collects results into a java.util.List, the final copy handed to the UI runnable is typed the same way, parsePrinters declares and returns java.util.List, findInList takes a java.util.List of Plato, and the spinner and refresh button are toggled with android.view.View.GONE and android.view.View.VISIBLE. The redirect after a successful close builds an Intent pointing at ar.zenneria.gestionargastronomia.gui.Plano spelled out in full. None of this is wrong, but it is visual clutter in code that is already dense with nested runnables.

The cause is simply that these names were written inline rather than imported. The same pattern exists in Settings, TransferirMesa and AdicionadosAdapter, and those are getting the same treatment, so the goal is a consistent style across the GUI code rather than a fix for any behaviour.

My approach is to replace each fully qualified occurrence with the short name: List, ArrayList, View and Plano. This only works if the corresponding imports are present, so I need to make sure the file imports java.util.List, java.util.ArrayList and android.view.View, and either imports Plano or sits in the same package as it; I'll check the import block and add whatever is missing. I'm deliberately leaving android.content.Intent fully qualified in this pass, including the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP flags, to keep the edit focused on the names being cleaned up in the sibling files; that can be tidied separately.

The main risk with this kind of cleanup is a name clash. If the class already imports some other type called List or View, or if a nested or sibling class in the package shares one of those names, switching to the short form would silently bind to the wrong type or fail to compile. I need to confirm there's no awt List or custom View type in scope. The diamond in new ArrayList<>() for toAdd and out still infers String from the declared List<String>, and the adapter's explicit ArrayList<String> keeps the same element type, so generic inference is unchanged. The finalList copy stays final, so capturing it in the anonymous Runnable is still legal.

Behaviour should be identical: legacy landing responses still hide the spinner and refresh button and call updateEticketEnabled before returning, otherwise both are made visible and the parsed list is added to the adapter. parsePrinters still walks the JSONArray and stringifies each element, and findInList still returns null for a null or empty list and skips null entries. The Intent still targets the same Plano class with the same flags. Other files touched in the same sweep need the same import check.

Since nothing observable changes, the real test is that the project compiles and existing behaviour holds. If there is coverage for this screen, it should pin down that a legacy landing response hides both printer controls and leaves the e-ticket button disabled, that a JSON array of names populates the adapter in order, that an "Error" or empty response leaves it empty, and that an "ok" result navigates to Plano with the clear-top and single-top flags set. Passing those before and after confirms the rename is purely cosmetic.